Test names and Javadoc in the photo jobs test class still carry numbering prefixes such as "j16_" through "j21_", a "J16-J21" range in the class comment, and "Issue 17:" at the start of several method comments. These labels point to an outside numbering that a reader of the code cannot look up, so they add noise to test reports and make the names harder to scan. Names and comments should describe only the behaviour under test. The same cleanup is wanted across the other job test classes, so naming is consistent throughout the suite.

In this test class the tests are named by an external job number plus a description. Examples are j16_stairsTypeAddsItsPinToTheSiteMap, j17_cameraCaptureIsSavedShownAndReturned and so on up to j21_updatedPinPhotoPutsItsTourPointOffline. The class Javadoc opens with "J16-J21:". Three later tests, tapsBeforeTheConnectionWaitOnOneReceiver, failedDownloadsKeepThePickedPhoto and closedScreensReleaseTheCameraAndThePreviews, already have plain names, but their comments start with "Issue 17:". So the class mixes two styles. Its numbered labels mean nothing to someone who only has the code.

The fix is to drop the prefix and keep the descriptive part as written. j17_cameraCaptureIsSavedShownAndReturned becomes cameraCaptureIsSavedShownAndReturned. The comments keep their sentence but lose the "J16-J21:" or "Issue 17:" lead-in, with the first word capitalised so each still reads as a sentence. The descriptive halves were already written to stand alone, so no new wording is needed. I could rename the tests to match their comment sentences more closely, but that would churn the reports for no gain. Minimal removal keeps the history readable.

Other test classes follow the same scheme and should change together. The property jobs test uses j1 to j8 and says "J1-J8" in its Javadoc. The site map test uses j9 to j15. The orders and links test uses j22 and j23. The tour jobs test has "J24-J28" and per-method "J24:" comments. The property jobs, site map and orders and links classes write the prefix without the underscore (j9New..., j22Taps...), so the stripping differs a little there, but the result is the same. Where a class comment names a range, I replace it with a short phrase such as "The property jobs" or "The tour jobs", so the description still says what the class covers.

I need to check for collisions. After stripping, two tests in one class could end up with the same name. In this class the remaining names are all different from the existing unprefixed tests, so that is fine. I also need to look for anything that refers to the old names as strings. That could be a test filter in the build script, a CI include pattern, or a doc that lists the jobs. Any of these would still need to be updated.

Nothing else in the test bodies changes. Setup helpers such as openCapture, joinWifi, openSiteMap and captureController are left alone, and so are all the assertions. JUnit finds tests by the @Test annotation, so renaming a method does not change which tests JUnit finds.

To confirm the change, the test task should report the same number of tests in each class as before, all passing, under the new names. No new test is needed. A quick search for "j" followed by a digit at the start of method names, and for "Issue 17", will confirm that none of the old labels remain in the test sources.